The binary timer view's drawing and time-conversion code contains leftover clutter: a local that is computed but never read, a string conversion applied to a value that is probably already text, and a temporary array assigned only to be returned. These draw IDE warnings and obscure intent. Behaviour must stay the same.

In the draw loop, when chosenDrawMethod is 2, I set textSize to binaryCircles[i].length, but nothing ever reads it. The text size actually comes from mPaint.setTextSize(circleRadius). I then wrap binaryCircles[i][j].getValue() in String.valueOf before passing it to canvas.drawText. Since this goes through the four-argument drawText overload, getValue probably already returns a String, so the wrap does nothing. The method that pads hour, minute and second binaries builds a timeString array only to return it on the next line.

I'll drop the unused local, pass getValue() straight to drawText, and return the array literal directly. The centering math, paint colour and alignment stay as they are. BinaryView has the same redundant array, and a thread reference that is set to null just before being reassigned. MusicListActivity has a sound local it never reads, so I'll tidy those in the same pass. No new behaviour needs testing. It should simply compile, and the circle labels and padded binary strings should come out the same.